The cart screen does not build. It calls methods that do not exist on EventBus, on the RxJava Schedulers, on MyUtils and on RetrofitManage. Examples are the unclear single-letter calls `a(this)`, `b(this)` and `Schedulers.b()`, plus helpers such as `darkenBackground` and `getCartList`. Other screens, such as the home fragment, have the same kind of broken calls. The cart screen should compile again using the real library and project names. It must still register for cart edit events and run its network calls off the main thread. It must still load the cart list, load and save SKU edits, change the buy type, and dim the screen behind the SKU popup.

The cart fragment registers itself with EventBus in onCreateView and unregisters in onDestroyView. It does both through methods with the unclear names `a` and `b`, and EventBus offers neither. The four network calls in the fragment do the same with `Schedulers.b()` on subscribeOn. Those calls are the buy-type update, the SKU save, the SKU info load and the cart list load. The intent is plainly background I/O. The Retrofit calls themselves are named `updateBuyType`, `updateCartSku`, `getCartInfo` and `getCartList`. The popup dimming calls `MyUtils.darkenBackground`. None of these resolve, so the file cannot compile.

The fix is to point each call at what actually exists. For EventBus that means `register(this)` and `unregister(this)`, paired in the same lifecycle callbacks as now. The scheduler becomes `Schedulers.io()` everywhere. The home fragment gets the same EventBus and scheduler treatment, and the new activity and order fragment are written against those names too. The util becomes `MyUtils.dimBackground`. On the Retrofit side, the API class probably exposes `cartList`, `cartEditInfo`, `editCart` and `deleteCart`. I still need to check their signatures against each call site. The buy-type call currently passes both the map and `buytype`, and it will go through `deleteCart(map, buytype)`. Before relying on that, I have to confirm that this method really takes those two arguments and hits the endpoint that changes the buy type. Nothing should be deleted by it.

I could add the old names as aliases in RetrofitManage and MyUtils instead of renaming call sites. That would leave two names for each operation and spread the confusion to other files. Renaming the callers keeps one vocabulary across the cart, home and order screens. Nothing else in the fragment changes. The token and order_product_id maps, the observeOn main thread and the HttpObserver callbacks all stay as they are.

A test should check three things about the fragment. It registers with EventBus when its view is created and unregisters when the view is destroyed. A CartEditEvent of type 0 dims the background and shows the SKU popup. Any other event type triggers the buy-type request. The cart list request should run off the main thread and deliver its result on it.